The notification service imports EventService under the alias RepositoryAgent. Readers take it for a separate repository class and have to trace the import back to find out what it is. The code should refer to the type by its real name so the agent lookups are clear and easy to search.

Today the import brings in app.netflix.volley.EventService under an alias, RepositoryAgent. Two blocks in NotificationServiceImpl then call registry.getAgent(RepositoryAgent::class.java) and throw IllegalStateException if nothing is registered. The alias hides which class is actually resolved. Someone searching for uses of EventService will miss these two lookups. The alias also suggests a repository abstraction that does not exist, even though the nearby RepositoryReadyListener naming makes it look plausible.

The fix is to drop the alias, import EventService directly, and use EventService::class.java in both lookups. Because the alias only renamed the same class, the lookup key stays the same at runtime and behaviour should not change. I considered renaming RepositoryReadyListener as well, but that is a separate type and a wider change, so I am leaving it alone. Other files may use the same alias and probably need the same cleanup. A test should confirm that the registry is still queried with the EventService class and that the listener is still attached to the returned agent.